The street screen and its callers rely on bare numbers. The pager uses 0 for the segments page and 2 for the map, and callers pass 2 as the launch mode for a main street. Readers must guess what these mean, and a reordered page or mode would break silently. The values should be named where they are used.

Right now the page-change listener in ActivityStreet checks `selectedPage == 2` to decide whether to show the map progress overlay and, after 700 ms, the hint toast. `onBackPressed` compares `pager.getCurrentItem()` with 0 and otherwise jumps back to 0. The comments explain what those numbers stand for, but the code itself doesn't. The callers in FgmtMainStreets and FgmtFeeds also pass a bare 2 as "key_mode". I'll compare against named constants on ActivityStreet instead: INDEX_FRAGMENT_MAPS, INDEX_FRAGMENT_SEGMENTS, and a public MODE_MAINSTREET for the callers. I prefer this to a lookup by fragment type because it keeps the behaviour identical.

The constants have to hold the same values they replace, 2, 0 and 2. They also need to match the order in which the pager adapter adds its fragments, which I still need to confirm. A test should check that back from a non-segments page returns to the segments page and that the overlay still appears on the map page.